Across the hymn-page fragments, the local that holds the default SharedPreferences in onResume is named preferenceManager, as though it were a PreferenceManager. That misleads readers. It should be renamed to say what it holds, the same way in every fragment, with no change in behaviour.

In onResume, TendaiMwariWokudengaFragment calls PreferenceManager.getDefaultSharedPreferences(requireContext()) and stores the result in a SharedPreferences local called preferenceManager. It then registers itself on that object as the change listener. The name describes the factory, not the value it returns. Anyone reading the register call could take it for a method on PreferenceManager. The same pattern is copied across many fragments, and some repeat it in onPause for the unregister. I am renaming the local to sharedPreferences because that matches its declared type.

This is a rename of a local variable only. The same object is fetched the same way, and registration still happens in onResume, so the listener lifecycle does not change. The onPause of this file probably holds the same local and should get the same rename so the pair reads consistently. I also want to check the other fragments in the set for leftovers. No new test is needed. An existing test that listens for a preference change while the fragment is resumed should still pass unchanged.